In ProfileScrollDownLayout, the code that asks the LinearLayoutManager for its top item calls an opaque method, p(), so it is hard to tell what it returns. Both places should use the standard, readable first-visible-position call so the scroll-dispatch and drag checks are clear and maintainable.

Two places in this layout call llManager.p() on a LinearLayoutManager. The first is the scroll listener, which passes the result as firstVisiblePos to dispatchScrolled along with the top offset from FeedScrollHelper and the child count. The second is the drag check, which stores it as topItem and compares it against 0. The name p() says nothing. Judging by how the result is used, it is probably the first visible adapter position. That matches the comment, which allows dragging only when the layout manager reports 0. I'll replace both calls with findFirstVisibleItemPosition(), which is the descriptive public method, rather than wrapping p() in a local helper.

Sibling views are moving away from short names like g() and h() toward canScrollHorizontally() and canScrollVertically(), so this fits that sweep. The logic is meant to stay the same. If the list is empty or has no visible child, the method returns NO_POSITION, so the existing "reports 0" check still rejects that case. Other call sites of p() in the project still need a look. A test should check that a list scrolled to the top, with its first child sitting flush against the top padding, is draggable. It should also check that a list scrolled past item 0 is not draggable, and that dispatchScrolled receives the correct first visible position.